Several places cast a value to the type it already has, for example `(Form)form` where `form` is already declared as `Form`. These casts do nothing, clutter the code and raise compiler/IDE warnings. They should be dropped across the codebase, and behaviour must not change.

In the entry DAO, `addDetailsAttachTable` and `addDetailsLocalizedCharTable` both compute `numChildren` by checking `form instanceof JoinForm`. They then call `((Form)form).getEntryIdCount()`. The parameter is already typed `Form`, so the cast is a no-op. The same pattern appears elsewhere, for example around `formRepository.get(...)` results and `e.getLastStatus().first()/last()`. Those methods probably already return `Form` and `StatusInfo`, so the casts there are redundant too.

I'm only removing casts to a type the expression already has. I won't, for instance, switch to calling a JoinForm-specific method. Casts that narrow, like `(JoinForm)joinform`, stay, because they do real work. Removing a redundant cast cannot change which method runs or how the code behaves. So compiling the project with no new errors is the main check, and the existing tests for join-form attachment and localized-value joins should pass unchanged. For each non-Form site, I still need to confirm the declared return type matches, so I don't drop a narrowing cast by mistake.